In the upload media handler, the video-sending paths use names that hide what the values really are. The second parameter of sendVideoMessage is called emchatId, but callers pass a company id. It is then copied into a local called afterId and used as the company key in the stored-message lookup. The visitor id passed to that lookup is held in a variable called query. Anyone reading this code, or calling it, is likely to pass the wrong id. The names should state what each value is, with no change in behaviour.

Today sendVideoMessage(VideoLocalMsg, long emchatId) takes a company id under the name emchatId. A comment beside the copy into afterId admits this: "The caller's companyId, used as the lookup key". On an IO thread, that afterId and a visitor id stored in a local called query go to messageRepository.getMessageByClientFileId(query, afterId, clientFileId). The echatId of the result is then copied onto the outgoing ChatMessage. The second video path reads context.getCompanyId() from the activity cast to ChatContext, again into a local called afterId. It uses afterId for setCompanyId and for the same lookup. The need is readability. emchatId looks like the echat id that is read out of the lookup result a few lines later, which invites mix-ups.

I plan to rename the parameter to companyId and drop the afterId copy together with the comment that explains it. The lookup will then take companyId directly. In both methods, query becomes visitorId, and in the activity-based path afterId becomes companyId. I could have kept the alias and only renamed it. But the parameter is never reassigned before the lookup, so a second name adds nothing. Java parameter names are not part of the method signature, so callers compile unchanged. It is still worth checking call sites to confirm they really pass a company id, and any javadoc that mentions emchatId probably needs updating.

I need to watch for shadowing. Each new local named companyId must sit inside its own anonymous or lambda body. In the sendVideoMessage body the parameter is captured, so it has to be effectively final, and it is. In the second method, the local companyId must not clash with a parameter or field of the same name in the enclosing scope. The compiler will not report a clash with a field, which the local would silently shadow. The (int) cast in setCompanyId stays as it is.

Behaviour should not change. A test should check that the lookup still receives the visitor id, the caller's company id and the clientFileId, in that order. It should also check that the returned echatId ends up on the ChatMessage.